When the create-call screen is rotated, anything the user has entered so far is replaced again. The date falls back to tomorrow, the id goes back to 0, and any fields that came from the "json" argument are reloaded. The values already typed in should survive rotation, and the defaults should apply only when the screen first opens.

The fragment calls setRetainInstance(true), so callData survives rotation. onCreateView still runs again afterwards. Each run reads getArguments().getString("json") and, when it is present, replaces callData with a fresh JSONObject built from it. Then it always writes "calldate" as tomorrow and "id" as 0 before calling opdaterFraJson(). On a recreated view this throws away the retained state, which defeats the point of retaining the instance. I could keep a separate boolean flag, or check savedInstanceState. A retained fragment needs no bundle, though, and the emptiness of callData already says whether it has been filled. So I wrap the arguments read and the two defaults in a check for callData.length() == 0.

Edge cases. I am assuming callData starts as an empty JSONObject; I should confirm its initializer. If the arguments hold "{}", the check still turns false after the first fill. That is harmless, because the defaults then add calldate and id. opdaterFraJson() stays outside the guard, so the new view is still filled from callData. A null arguments bundle still throws on the first run and is reported as before. A test should open the screen, change the date, recreate the activity, and check that the date and the other fields are unchanged. It should also check that a fresh open still defaults to tomorrow with id 0.